ClosingSource doesn't compile cleanly and doesn't match the rest of the code. Its constructor takes a connection and a sink whose types have unclear names, the field `connection` is declared as a different type from the constructor parameter, and `buffer.size` is read as a field. The class should be typed against the real cache-request and BufferedSink types, so that aborting and tee-copying into the cache work through proper calls.

Right now ClosingSource takes an `okhttp3.c_2.b_2` connection and a `u_2` sink. It stores the connection in a field declared as `CacheWriter`. Both failure paths cast that field back to `okhttp3.c_2.b_2` and call `a()`. One path is `close()` when the source wasn't drained; the other is an IOException in `read`. The sink field is already declared as BufferedSink, so a `u_2` parameter is assigned to it, and `read` uses `buffer.size` as a field. None of these types or names fit together. I'll type both the constructor parameter and the field as `okhttp3.internal.cache.CacheRequest`, call `abort()` directly without a cast, take a `BufferedSink` parameter, drop the `u_2` import, and call `buffer.size()`. I could keep the cast and only fix the field type, but a single declared type removes the cast altogether.

The behaviour should stay the same. Abort still happens only once, guarded by `closed`. On end of stream the code returns -1. Otherwise it copies the last `long1` bytes of `buffer` into `sink.buffer()` and calls `emitCompleteSegments`. Callers that construct ClosingSource probably need to pass the new types, so I still need to look at them. A test should check that an undrained close aborts exactly once, that a read failure aborts and rethrows, and that the bytes read are mirrored into the sink.